In the "my questions" list, reply timestamps sometimes show on the wrong row. If a question's reply has no creation time, its time slot keeps whatever time was there from an earlier item. The row view is reused as the user scrolls, so the stale time gets displayed. The same kind of leftover appears in the shop list, where the old strikethrough price from a previous item can show on an item that has none. Each row should show only its own data. A reply without a time should show an empty time slot.

In `MyQuestAdapter`'s convert logic, replies are handled in a two-reply branch and a three-reply branch. Each reply's time goes into `tv_time_first`, `tv_time_second` or `tv_time_third`. The time is set only when `getCreatetime()` is non-empty, through `TimeU.formatData("yyyy.MM.dd HH:mm", ...)`. When the string is empty, nothing happens to the view. `BaseQuickAdapter` recycles `BaseViewHolder`s, so a holder that showed a formatted time for one question keeps that text when it is rebound to a question whose reply lacks a timestamp. That is the cause: a conditional write with no matching reset.

The straightforward fix is to give each of those five checks an else branch that sets the same view to an empty string. Every bind then writes the field one way or the other. I could also clear all three time views once at the top of the bind and let the branches overwrite them. But the existing code is laid out as explicit per-reply blocks, and the paired if/else keeps each field's handling in one spot. It also avoids writing the text twice per bind.

I also need to check the views this adapter does not touch in a given branch. For example, `tv_time_third` is not touched in the two-reply branch. They probably depend on visibility toggling elsewhere in the method, and that deserves a look. The same pattern exists in `ShopListAdapter`, where `tvOLdPrice` only gets its strikethrough text inside the if. It needs a matching else that clears the text. `Long.parseLong` on a non-numeric value is a separate issue I am not changing here.

A test should bind a holder with a timestamped reply, then rebind it with an empty-createtime reply, and assert that the time view is empty. It should do this for both the two-reply and three-reply cases.